The code has needless casts that clutter it and make the compiler warn: `ValetApplication.instance as Application` where an Application is already expected, and `ValetTextWatcher(...) as TextWatcher?`. They also leave imports that exist only for those casts. The aim is warning-free, cleaner code that behaves the same.

In Utils, the status mapping for "return to parking" builds a RestaurantConfig from `ValetApplication.instance as Application`. The same pattern shows up in LoginType, in ImageSyncHelper's ValetViewModel construction, and in ValetDialog, where the OTP field's text watcher is cast to `TextWatcher?`. The compiler accepts all of these, which tells me ValetApplication.instance is probably already an Application subtype and ValetTextWatcher is probably already a TextWatcher. That makes the casts redundant. They only produce "no cast needed" warnings and keep the `android.app.Application` and `android.text.TextWatcher` imports alive for nothing.

I am removing the casts and the imports they leave orphaned, rather than suppressing the warnings, because behaviour does not change. The -1 versus 4 mapping based on `markParked == 1` stays exactly as it is. I should still confirm that `instance` is declared as a non-null Application subtype so the constructors resolve the same way. If it compiles cleanly without warnings, that is enough; the existing status-mapping tests, if there are any, should still pass.